The pickup-address use case no longer compiles against the current logging module. The logging interface it imports is no longer available under the name it uses, and the Crashlytics warning call it makes for failed cart writes has a different name now. It needs to build again so that failed database writes keep getting logged as warnings.

Right now PickupAddressSelectedUseCase imports logging.CalteriaLogInterface. When resInsert.status is not SUCCESS, both in the insert branch and in the update branch, it calls CrashlyticsLogger.warnThrowable. The logging module now exposes the interface as logging.LogInterface and the method as warnWithThrowable, so both references break. The sibling use cases (package contents, delivery address, secure OTP, save instruction) and the map and sign-in fragments need the same rename. I'll do them together so the module compiles as a whole.

For the interface, I'll import LogInterface under the alias CalteriaLogInterface. That leaves every use of CalteriaLogInterface in the file untouched and keeps this fix narrow. Renaming every reference would also work, but it gives the same behaviour with more noise. The call sites only change the method name. The arguments (TAG and resInsert.error) and the success-path info logging stay exactly as they are. A test should check that a failing insert or update passes the repository error to warnWithThrowable, and that a success logs only at info level.